The splash ad screen has a few rough edges. When no title or countdown text size is configured, the fallback size from the layout item looks wrong, because it goes through the same scaling as an explicit value. If an animation frame name does not match a drawable, the frame list still gets an entry for it, which can break the animation. Asset and downloaded image streams are never closed after decoding. The title view also needs an id so other views can be laid out relative to it. All of these should behave correctly.

Today the title block keeps `titleSize` as an int. It takes `layoutItems[1].version / 2` when `titleSizeValue` is blank and the parsed integer otherwise. It then hands `scaleValue(titleSize)` to both the title and the subtitle `setTextSize` calls in pixel units. The countdown text works the same way: `defaultPercentSize` starts at `layoutItems[4].version`, is replaced by the parsed `percentText` if there is one, and is passed through `scaleValue` at the `setTextSize` call. So the scaling is applied at the point of use, whatever the source of the number.

That is the cause of the bad fallback sizes. The value that comes from the layout item is probably already in the units the view expects, so scaling it again sizes the text wrongly. Only an explicitly configured size, a raw integer from the config, needs converting. I will move `scaleValue` to the branch that parses the configured string. `titleSize` becomes a float so it can hold the scaled result, and the `setTextSize` calls take the stored value directly. For the countdown, `defaultPercentSize` is already a double. I assign the scaled parsed value into it and cast to float at the call. I could instead have put a flag next to each value, or scaled the default in the other direction, but scaling at the place the raw config is read keeps one rule: whatever is stored is final pixels. The subtitle shares `titleSize`, so it picks up the same fix for free.

The title `TextView` also gets an id from `View.generateViewId()`. A `RelativeLayout` rule such as placing the subtitle below the title needs an id to refer to. I still need to check the surrounding layout code, and the other files that change alongside this one, to confirm which views use it. `generateViewId` avoids clashing with any resource ids.

For the frame animation, `getIdentifier` returns 0 when the name does not resolve. Right now that 0 goes straight into `frameArray`, and it will probably fail later when the drawable is loaded or leave a broken frame. I'll store the identifier in a local and add it only when it is non-zero. An empty or fully invalid list then just yields no frames. Whatever consumes `frameArray` needs a look to make sure an empty list is handled gracefully.

The two decoding paths leak streams. In the asset loop, each `getAssets().open` stream is decoded into a bitmap and then dropped. In the download/file path, `inputStream` is decoded into `fileBitmap` and also never closed. Closing each stream right after `BitmapFactory.decodeStream` returns is enough, because the bitmap no longer depends on the stream. In the asset loop this matters more, since it opens one stream per frame file.

A test should pin down the sizing rules. With `titleSizeValue` blank, the title and subtitle text size should equal `version / 2` of the layout item, with no scaling. With a value set, it should equal `scaleValue` of that integer. The countdown gets the same pair of cases with `percentText`. Another test should include an animation name that does not resolve and check that the frame list holds only the valid ids. Checking that the streams are closed is best done with a mock or spy stream that records `close`. A further test can confirm that the title view has a valid, non-zero id.